The default SDK client no longer lines up with the union SDK manager. `UnionSdkManager` has moved to a new set of public entry point names, and other callers such as the pay controller and the connect controller already use them. `DefaultSdkClient` still forwards each call to the old names: login, pay, sign pay, exit, real-name query, miss-order handling, account callbacks, secretary handler, community info, reset and command sending. Every public client method should reach the matching manager operation with the same arguments and the same behaviour, so the client compiles and games keep working through it.

`DefaultSdkClient` extends `BaseSdkClient`. Nearly every override is a one-line pass-through to `UnionSdkManager.getInstance()`, and today each one calls a manager method with the same name as the client method: `exit`, `getRealNameInfo`, `login`, `payForGame`, `payNowV2`, `paySign`, `payV2`, `queryOrderResult`, `registerAccountCallback`, `registerLoginInfo`, `registerOrderResultEventHandler`, `registerSecretaryHandler`, `reportOrderComplete`, `requestCommunityInfo`, `reset` and `sendCommand`. The manager's public surface has been renamed. Other callers already point at the new names: `openPluginPage`, `startPay`, `startPayWithType`, `sendPayResult`, `getConnector`, `onConnectResult`, `requestDefaultLogout` and `isSelfCheck`. This class is the remaining place still bound to the old names.

My fix is to keep the client's own method names and signatures unchanged, because `BaseSdkClient` and the game code depend on them, and to retarget only the delegation. The mapping is `exitWithConfirm`, `queryRealNameInfo`, `openPluginPage`, `startPay`, `payWithType`, `startSignPay`, `pay`, `queryMissOrders`, `addAccountCallback`, `registerLogin`, `registerMissOrderHandler`, `setSecretaryHandler`, `reportTransNos`, `requestCommunity`, `release` and `sendVivoUnionCommand`. The code suggests another route: add forwarding aliases with the old names on the manager. I'm not doing that. The other callers have already moved to the new names, and keeping two names for one operation would hide which one is real.

A few mappings need care. `login` now goes to `openPluginPage`, which is also where `PayController` sends its default pay type. I need to confirm that this entry point really does the login flow and is not only a page launcher. `payNowV2` maps to `payWithType`, but `PayController` calls `startPayWithType` for the jump flow. I'll check that `payWithType` is the right target for the client's four-argument call, with the same argument order and the same meaning for the int request code. `payForGame` maps to `startPay`, the same target `PayController` uses for its with-callback type, which fits. `reset` maps to `release` on the manager. That is separate from `PayController.reset`, which only becomes public and does not affect this class.

Some behaviour carries over unchanged. `registerOrderResultEventHandler` keeps its `otherProcess` early return before delegating. `reportOrderComplete` still forwards only the list and ignores the boolean, as it does now; I'm not changing that here. The argument lists and their order stay identical for every delegation, so callers see no signature change.

The overrides that sit between these hunks need a look too. If any of them call manager methods that were renamed, they will fail to compile. The same goes for other classes calling the manager that haven't been updated yet. A build of the module will catch anything I miss, since every old name should now be unresolved.

For tests, I want to mock or spy the manager and check that each `DefaultSdkClient` method calls exactly one manager method with the same arguments passed through unchanged. The specific checks are:
- `login` reaches `openPluginPage`.
- `payNowV2` passes its int through to `payWithType`.
- `reportOrderComplete` forwards the list whether the flag is true or false.
- `registerOrderResultEventHandler` does nothing when `otherProcess` is set and delegates to `registerMissOrderHandler` when it is not.